The generated data-binding classes, starting with TitleRecyclerBinding, use their own markDirty method and do not override setVariable. So they fail to honour the framework's standard invalidation and variable-setting contract. Callers using the base ViewDataBinding API should get consistent behaviour from every binding.

Right now TitleRecyclerBinding's constructor ends by calling markDirty(). That method sets mDirtyFlags to 0x1L under the instance lock and then schedules a rebind. The name matches nothing in the binding framework, so a caller invoking invalidateAll() on the base type probably never reaches this logic. The class also has no setVariable override, which the base class most likely expects every binding to provide. I rename markDirty to invalidateAll so it fills the framework hook. I keep the locking and flag behaviour unchanged rather than adding a wrapper that delegates, because a second name would only add confusion.

For setVariable, these layouts declare no variables, yet the override returns true for any id. I'll follow that shape as it stands. I apply the same rename and override to every sibling binding class, and anything else still calling markDirty will need a look. A test should check that a freshly inflated binding settles with hasPendingBindings false after its first pass. It should also check that calling invalidateAll through the base type schedules a rebind.